On the other-user community topic list, if loading a later page fails, either because there is no network or because the request errors, the load-more footer stays stuck in its loading state. The user then cannot retry scrolling to load more. Failed page loads beyond the first should show the failure state so the user can retry.

Right now the no-network early return shows a toast, stops the swipe refresh and returns. The error callback of the request only sets the empty view when it is page 1 and the adapter has no data. Neither path tells topicAdapter that a load-more attempt failed. When pageNo is past 1, the footer probably keeps its loading state and never resets. The first page is handled by the swipe spinner and the empty view, so only later pages are affected.

I'll call topicAdapter.loadMoreFail() in both places, guarded by pageNo != 1. That makes the footer show its retry state. I keep the guard because a failure on the first page isn't a load-more, and the empty-view logic already covers it. I also need to check whether pageNo is incremented before the request. If it is, a retry might skip a page, and that still needs a look. A test should force a page-2 failure both offline and through the error callback, and confirm the footer shows the fail state and that a retry loads the correct page.